The code guards its debug logging with several differently named MobLog flags (isDebug, debug, enabled), so one startup setting does not switch all of it on or off. Every call site, including the shortcut checks here, should obey one debug switch.

Today the shortcut helper wraps four debug messages in checks of MobLog.isDebug. They say whether isShortcutExist or the name-only isShortcutNameExist found a match, before it decides whether to send the add broadcast. Other classes gate the same kind of logging on MobLog.debug or MobLog.enabled. The logging class is being reduced to one public DEBUG field that setDebug changes. With that, isDebug probably stops existing, and this file would no longer compile. I could keep isDebug, debug and enabled as aliases. But separate static booleans would drift apart, because setDebug would update only one of them, so I move every guard to DEBUG.

In this file only the four conditions change. The MobLog.d calls already use the surviving method, and the message texts and the shortcut decision stay as they are. Elsewhere, calls to MobLog.debug and MobLog.log need moving to d, or to printf where a format string is used. Any remaining reference to the old names still needs a look. A test should pin down three things. With setDebug(false) none of the four messages is written. With setDebug(true) the matching message appears for each branch. Whether the add broadcast is sent depends only on the two checks, whatever the debug setting.